The generic operation-result wrapper in the async utilities has the opaque name `Result1`, and it sits next to a separate `Result` type, so readers can't tell what it is. Give it a descriptive name and update every user so the project still compiles.

`Result1<T>` wraps a server reply with an error code, an error message, a `getDatas()` payload and an optional throwable. `DbProxyApi.pkRobot` returns it, `FetchPkResultCallable.fetchPkResult` passes it on, and `PkResultCallback` consumes it. Gson `TypeToken` subclasses such as `PkConnectType`, `PkLaunchType`, `PkAcceptResultType` and `Result1Bean2Token` also name it for deserialization. The name says nothing about its role, and it is easy to confuse with the neighbouring `Result`. I'm renaming it to `OpResult` rather than merging it into `Result`, because `Result` is still imported separately and probably has a different shape.

This is a pure rename, so every import, return type, cast and `TypeToken` parameter must switch together. That includes the raw cast in `PkResultCallback.onHandle` and the socket listeners. `Result1Bean2Token` keeps its class name; only its type argument changes. The field names are unchanged, so the JSON mapping should be unaffected. A test should deserialize a sample `PkRobot` reply through the token and check that `getError()` and `getDatas()` are filled as before.